The Canada daily duty-hours rule still reads its limit through the old daily-duty accessor on the Canada drive limits. Its sibling rules, the Canada daily-drive rule, the shift duty rule and the Alberta shift rules, are all being moved to the renamed limit accessors together. This rule needs to follow so it keeps building against the current limits API. Its behaviour must not change. The remaining-time span, the warning text, and the Section 12(2) violation and status messages should report the same daily duty limit as before.

Right now `CanadaDailyDutyHoursRule` calls `getDailyDutyLimit(daily)` on `daily.getDriveLimits(Country.Canada)` in four places. The first is the `TriSpan` it returns from the on-duty branch, with the limit first and `sumOnDutyWithin` second. The second is `getWarningMessage`, which returns only the whole hours. The third is `getViolationMessage`, which formats "Can Section 12(2). You have exceeded your daily duty time of %d hours". The fourth is `getStatusMessage`. The limits accessors are being renamed in a coordinated way: the daily drive limit becomes `getShiftLimit`, shift duty becomes `getAvailableLimit`, shift drive becomes `getRemainingLimit`, and daily duty becomes `getOffDutyLimit`. So the old name here needs to go.

The new name, `getOffDutyLimit`, is unclear for a value that still means the daily on-duty cap. I'm not going to rename local variables or message wording to match it. The variable stays `dailyDutyLimit` and the user-facing text still says "daily duty time", because what the rule reports has not changed. I also won't add a wrapper or keep a deprecated alias here. A plain swap at every call site keeps this rule in step with the other rules and avoids two names for one value. I do still need to check that the limits implementation returns the same duration from the new accessor as it did from the old one, including any cycle or exemption adjustments that depend on `daily`. If it doesn't, the messages and spans would shift quietly.

Nothing else in the rule changes. The `getStandardHours` truncation stays, the `Locale.US` formatting stays, and so does the max-duration fallback path. A test should pin down the span arithmetic from the comment: with a 14 hour limit and 11h15m on duty, 2h45m remain. It should also check that the warning, violation and status strings carry the whole-hour limit. It should cover a limit with minutes to confirm that truncation still happens.